In `computeFitSize`, the variable that holds the height computed for the area's width is named `srcRatio`. It is a height, not a ratio, so the method reads wrong. The method also casts arguments that are already ints. Clean this up so the code says what it does, with no change in results.

Right now `computeFitSize` calls `heightForWidth(srcWidth, srcHeight, areaWidth)` and stores the result in `srcRatio`. That value is the height the source gets when scaled to the area's width, and it is later compared against `areaHeight`. Its partner, `resizeWidth`, comes from `widthForHeight`. The names don't match, and "ratio" makes a reader think the first value is a proportion. I'll rename it to `resizeHeight` so the two values mirror each other. I'll also drop the `(int)` casts on `srcWidth` and `srcHeight`, since both parameters are already `int`.

This is a rename and a cast removal only. The branch order stays the same: the width check comes first, then the height check, then the fallback to the full area. The arithmetic in each return stays exactly as it is. The variable is local, so nothing outside the method changes. A test should pin the current outputs, such as the documented {1080, 1080} case, plus one case that hits each branch, to confirm the results are identical.